The sleep phase detail screen shows percentages that are too low. Each phase's share is computed against the sleep duration plus the interruption time. The duration already includes interruptions, so that time is counted twice. Phase percentages should be relative to the total sleep duration alone.

Right now the percentage for a phase is phaseSeconds times 100, divided by the sum of model.getDuration() and model.getInterruptionDuration(). The duration from SleepTotals already contains the interruption time, so the denominator counts interruptions twice and every phase comes out smaller than it should. The existing comment's example, 27000 over 28800 plus 1800, gives about 88.24 where the correct value is 93.75. The fix is to divide by totalSleepSeconds only. I also need to update the comment so it stops describing the double count. I'm not subtracting interruptions anywhere else, because the phase share is meant to be relative to the whole sleep duration.

The zero-duration case behaves as before: float division gives NaN or Infinity instead of throwing. A test should check that 27000 seconds of a phase over a 28800-second duration with nonzero interruptions yields 93.75. It should also confirm that changing the interruption value no longer changes the result.